The JWST APT PDF report code still builds on the old com.lowagie iText classes. We want these report creators on the maintained iText 5 line under the com.itextpdf packages. That keeps the reports buildable against a supported library and in step with the shared edu.belsavel.apt.view.pdf helpers.

This report creator imports Document, DocumentException, Element, Image, PageSize and Rectangle from com.lowagie.text, and PdfContentByte and PdfWriter from com.lowagie.text.pdf. It extends or uses DiagnosticsReportCreator and works with Target from the shared apt packages. The other JWST PDF report classes import from the same old package. In iText 5 these classes live under com.itextpdf.text with the same simple names, so the fix is to point each import at the new package. A shim or wrapper layer would hide the library but add indirection for no gain. Mixing old and new types is not an option, because the shared helpers probably exchange Document, PdfPCell and similar types with these classes, and those types must match.

Every file that imports com.lowagie, and the build's dependency on the old jar, needs to move together. The shared helpers such as DiagnosticsReportCreator and ITextUtilities still need a look to confirm they are also on com.itextpdf. I also need to check this class for API differences between the old and new versions, for example around Image or PdfWriter. A useful test generates a diagnostics PDF with an image and checks that it opens and has the expected page size.